Several things in the KML route file handling are wrong. Route and bookmark lines show in the wrong colour, because KML stores colours as alpha, blue, green, red and the file reads them as alpha, red, green, blue. Any non-empty Document id counts as "uploaded", even a zero or negative placeholder. A recording that runs past midnight gets a negative elapsed time. A KML file that cannot be opened for writing fails silently, and callers have no way to tell. Lines should draw in their true colours, upload status and elapsed time should be correct, and callers should be able to detect an unwritable file.

I am fixing four separate problems in the KML reader and writer. The first is colour. When the file is parsed, the wpmRedLine style colour and each linear bookmark's colour go straight into Color.parseColor with a "#" in front. KML writes its hex digits as aabbggrr, while parseColor reads them as aarrggbb, so red and blue come out swapped. Alpha and green happen to land in the right place.

I want one conversion that all four call sites share: the route line and the three wpmLinearBM styles. I will keep parseColor to handle the hex, then rebuild the colour with Color.argb, passing blue where red goes and red where blue goes. Hand-rolled bit shifting would also work, but reusing parseColor means bad input still fails the same way it does now. A small private static helper stops the three bookmark branches from drifting apart again. The playback test should pin the result down. The route colour 7f4000cd must become 0x7fcd0040 and bookmark 1's ff09fcff must become 0xfffffc09, checked on the drawn polylines.

The second problem is upload status. isUploaded returns true for any non-empty mUploadID, which comes from the Document id attribute that setID writes. A zero or negative placeholder therefore reads as uploaded. I will require the part before the first ";" to parse as a positive integer. As far as I can tell this matches how getStats reads the id, but I should confirm that. I also need to check that setID always writes a number there, because parseInt throws on anything else. The empty check has to stay ahead of the parse. getAttribute returns "" for a missing id, and parsing that would throw.

The third problem is writing. The constructor catches IOException, prints the stack trace and sets mValid to false, which leaves mPrinter null. Nothing outside the class can read mValid, so the first write fails far from the real cause. I will add a public isValid getter and fix the stale comment. Callers should check it right after construction. The two spots in MergeVideos that create a KMLFile for writing should throw an IOException naming the file path. Any other places that open a KML file for writing probably need the same check, and I will look for them.

The fourth problem is elapsed time. The time-of-day strings are parsed with "kk:mm:ss", which has no date part. If the recording started at 23:59:55 and the latest sample is 00:00:05, the difference is about minus a day. When the result is negative I will add 24 * 60 * 60 seconds. Normal same-day recordings never go negative, so they are unaffected, and the midnight case gives 10.0 s. I will update the comment to show that example. A unit test for the midnight case would be worth having alongside the existing same-day one.

The other files in this change are related but separate fixes. The GPS listener's sensor lists are now created up front, and an empty list now averages to zero, so fixes that arrive before any accelerometer reading still make a route. Its standard deviation now squares each difference, and its max tracking now compares against the max rather than the min. The tidier now cuts only the trailing extension instead of every ".kml" in the path. I will keep the KML file's own fixes limited to the four above.